When the app receives a call event for a session the SIP stack no longer holds, it seems to treat that as a SIP failure and shows the "It Occurs a sip error (45)" toast. A stray event can arrive after a call is hung up, and the user then sees an error although nothing went wrong. Such events should be ignored quietly. The existing SIP engine test should also confirm that a late event for an unknown session produces no error toast.

The SIP engine test already places a call, taps "Hang up", waits for the session to reach TERMINATED and checks that the main menu with "Rooms" returns. It never checks what happens when an invite event arrives for a session that doesn't exist. The receiver probably looks the session up by the id carried in the NgnInviteEventArgs and takes the error path when the lookup finds nothing, which would explain the "It Occurs a sip error (45)" toast. I still need to read the receiver to confirm where that message and the 45 come from.

The fix belongs in the receiver: when no session matches the id, return before any error handling runs. An unknown session is normal after a hang-up, so it should not be reported to the user. Inspecting the event type is not the right check here, because an INPROGRESS event is perfectly valid for a live session. What matters is whether the session exists.

For the test I'll extend the existing hang-up scenario instead of writing a new one, because the end of a call is where late events actually turn up. After the return to "Rooms" I reset ShadowToast. Then I broadcast ACTION_INVITE_EVENT with an EXTRA_EMBEDDED NgnInviteEventArgs built from Long.MAX_VALUE as a session id that can't be held, INPROGRESS and NgnMediaType.Audio. After idling the harness for 1000 ms, I assert that the error toast was never shown. This needs new imports for Intent, the ngn event classes, ShadowToast and assertFalse.